Across the app, screens resolve colors and drawables through a home-grown helper called ColorResolver. It exists in several copies under different packages (resources, compat, drawables, H1) and in several call styles: Colors.get, Colors.getColor, Drawables.get, Drawables.getDrawable, DrawableCompat.getDrawable, DrawableLoader.getDrawable. This makes the code hard to read and maintain. The profile feedback screen should load its toolbar navigation icon, span and text colors, and attachment message icons and backgrounds through the standard AndroidX resource lookup. The result on screen should stay the same, and the screen should no longer depend on the local helper.

In ProfileFeedbackActivity every themed resource lookup goes through ColorResolver, imported from a package called resources. The calls are ColorResolver.Drawables.get for the toolbar navigation icon and for the two attachment message icons. They are ColorResolver.Colors.get for the two ForegroundColorSpan colors, for the subject text color after an issuer is chosen, for the tint applied to the non-warning icon, and for the non-warning message background. The helper is one of several same-named classes in different packages, not all with the same method names. That is the problem: nothing on screen is broken, but a reader cannot tell from a call site whether these wrappers share behaviour.

My plan is to replace each call with the AndroidX equivalent: ContextCompat.getDrawable for drawables and ContextCompat.getColor for colors. The Context argument and resource id stay exactly as they are. I will swap the ColorResolver import for androidx.core.content.ContextCompat. Other screens are being moved to ContextCompat in the same way, including a sign-up activity, the chat bot activity, a summary delegate, a notification card in Kotlin, and a realty fragment. Doing this file the same way keeps the codebase consistent.

I could instead merge the ColorResolver copies into one canonical wrapper and point everything at it. That still leaves a project-specific indirection over something the support library already provides. Using ContextCompat directly removes a layer and needs no shared module. Whether any ColorResolver copy can be deleted afterwards depends on remaining callers, and that still needs a project-wide search.

On edge cases, ContextCompat.getDrawable can return null, and the code already checks drawableB2 for null before tinting it with DrawableCompat.setTint. That branch stays as it is. The warning path passes drawableB straight to SlideMessageView.Factory.makeWithDefaultId with no check. I am not changing that; I only need the new call to be no less nullable than the old one, which probably holds. ContextCompat.getColor resolves against the context's theme. The old helper probably did the same, but I should confirm its implementation before assuming identical colors, especially for the ids 2131099842 and 2131100363 used in the subject spans. The tint call deliberately uses getApplicationContext() rather than this, and I will keep that context choice exactly. Separately, the warning branch reads its color with getResources().getColor(2131099835), outside ColorResolver. I will leave it alone, because this change only targets the helper.

Beyond the import, nothing else in the file needs to change. The other ColorResolver packages mentioned earlier are handled in their own files. Any other remaining users of the resources-package ColorResolver still need a look before that class can go.

For testing, I want a check that the screen still shows the same result. The toolbar should show its navigation icon and the "Тема обращения" title spans should carry the expected colors. After selecting an issuer, subjectText should take color 2131099842. The showAttachmentMessage path should show the warning icon for warning set to true, and for warning set to false it should show the tinted icon on the 2131099849 background. A Robolectric or instrumentation test that inspects these colors and drawables would pin down that nothing visible changed.